The fragments in the stock screens do not build consistently with Hilt's code generation. Some extend a generated Hilt base class without declaring which class that base should wrap. Others still call getter-style accessors on view models that no longer expose them. The fragments need to compile again against the current base classes and view model APIs.

StockSwipingFragment extends Hilt_StockSwipingFragment. Its bare @AndroidEntryPoint does not tell the Hilt processor what the generated class should extend, so the generated parent cannot be resolved to our BaseFragment. The fix is to pass BaseFragment::class in the annotation and import it. I am not switching to the Gradle plugin's bytecode-rewriting mode, because the sibling fragments extend Hilt_* classes and are getting the same explicit-argument treatment. AnalysisFragment, ArchivesFragment, ChecklistFragment and SearchFragment take BaseFragment. SectorFragment takes BaseStockListFragment. PositionsSummaryListFragment takes BaseListFragment and keeps its binding type parameter on the generated class.

The same file also observes stockViewModel.leadersList. Other screens are moving between property and getter access on their view models, for example lastStockPeriodType, stockAnalysisInfo, title and analysisArticleData. Here the call needs to become getLeadersList(). I should still check StockViewModel to confirm that getter exists. The observer body stays unchanged: it copies list names from the matching leader and stops early on null or empty results. A compile of the whole module is the real test. A quick run of the swipe screen would also confirm the tabs still rebuild when the leaders list emits.